The handler that stores a server-assigned udid opens its preferences file by name instead of going through the store the rest of the class uses. The saved id should land in that same store, so the two cannot drift apart. A warning suppression on `call` also looks stale.

Right now the udid handler sets `manager.udid`, marks `manager.source` as "server", and writes `ConfigDecoder.transform(udid)` under "tmp_d5". It does this by calling `getSharedPreferences("tmp_d2", 0)` on `manager.appContext` directly, then hands the id to `SdkCore.instance.setState`. This one spot hard-codes the file name and mode. If the code that later reads "tmp_d5" opens preferences some other way, the value may not be found. I want the write to go through `nativePrefs(manager.appContext)` so the file name and mode are set in one place. I still need to check that `nativePrefs` resolves to the same store that reads the key back. If it does not, this breaks persistence for existing installs, because values already under "tmp_d2" would be left behind.

The `@SuppressWarnings("unchecked")` on `call` probably hides nothing now, since the dispatch only casts `a[a.length - 1]` to `Integer`. I'll drop it and check whether the compiler then reports any unchecked warnings in that method. A test should feed a udid through this path, then read "tmp_d5" back through the shared accessor and confirm it holds the transformed value. It should also confirm that `manager.source` is "server".